On devices whose default locale uses a comma as the decimal separator, such as German or French, the expected post-top-up card balance in ChargePresenter comes out like "70,00" instead of "70.00". Monetary strings sent in requests must always use a dot, whatever the user's locale.

In the charge confirmation step, ChargePresenter adds moneyBeforeTrade and tradeMoney as doubles. It then formats the sum with a DecimalFormat built from the pattern "#####0.00" and nothing else. That constructor takes its symbols from the default locale, so the decimal separator follows the device. The result, moneyOfCard, is meant to look like "70.00", and the parsing of the incoming strings with Double.valueOf already assumes a dot. Any locale with a comma separator therefore gives a value the other side probably cannot read. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer that to a string replace of commas, because it fixes every symbol the pattern uses and does not change the pattern.

The same bug sits in the two-decimal helper getTwoDouble in CommonMethods and in the Alipay total-fee formatting in ACPayLocalServer, so those need the same fix. A test should set the default locale to something like Locale.GERMANY and check that 50 + 20 formats as "70.00".